Search in the OSM location helper behaves badly when a user types quickly. An older POI search can answer late and overwrite the results of a newer one, even when the newer keyword is blank. The loading flag can also stay on after a failed or abandoned search. Separately, reverse geocoding can crash when the returned address has no locality. Search results and loading state should always match the latest query, and a missing locality should not crash the app.

Right now `searchLocation` starts a new Rx chain for every non-blank keyword and keeps it in `searchDisposable`, but it never cancels the earlier one. A slow reply from an old keyword can therefore reach the listeners after a newer query, and it can also arrive after a blank keyword has already sent out an empty list. I'll call `RxUtils.disConnect(searchDisposable)` at the very top, before the blank check, so every new call drops the pending one no matter what the keyword is. Debouncing is an alternative, but it would delay every search and still leave the stale-reply race.

Cancelling brings its own problem. The success callback is the only place `searchState` is reset, so a disposed or failed search would leave the loading flag set. I'll reset it in `doOnDispose` and in the error handler, both guarded with `?.` because hint searches pass null. `doOnDispose` sits after `observeOn(mainThread)`, and I still need to check that disposal happens on the main thread, since `setValue` requires that. In the geocoder callback `locality` can be null, so I'll pass an empty string. Tests should cover a fast re-query where the old reply arrives late, a blank query while a search is pending, and the loading flag after an error.